The phone registration model still talks to the network through a separate HTTP helper package (net.base.api.http) with its own request class and callback interface. Other request classes sit on different helper packages again, each with slightly different method names. This spread makes callers juggle several callback types and makes the network layer hard to maintain. The model should move onto the app's single shared request and callback API. Registration by phone and by third party must keep working as before: the same endpoint, parameters, error messages and login-state handling.

Right now the model builds an HttpRequest from net.base.api.http. It attaches an HttpRequestCallback through setCallback and fires the request with execute("register_by_phone"). Results go back through a ResponseCallback<RegisterByPhoneBean> kept in a field. Failures, a non-success response and the no-network case all go to callback.onError, the last with "暂无网络...". On success the code sets the "IS_LOGIN" flag in SpUtils and calls onSuccess. Both registerByPhone and registerByThirdParty store the callback and hand off to sendRegisterRequest, and plain phone registration sends empty strings for the ql_* fields.

The cause is plain. This class, like the guide, coupon, bind and unbind requests, uses an older HTTP helper package, and those packages differ in their method names. I want all of them on cn.pelvitec.dafa.api.HttpRequest and ResultCallback. On the shared API the listener is set with setListener, transport failures arrive in onError2 (an unclear name, but it is what the shared API exposes), the request goes out through requestSystemService, and the result callback reports errors through onFailure rather than onError.

I keep this a mechanical swap and leave the request logic alone. The endpoint name, the parameter keys, the Gson parsing, the IS_LOGIN write and the message strings all stay the same. The public signatures of registerByPhone and registerByThirdParty change their callback type, so every caller passing a ResponseCallback has to move to ResultCallback as well. I still need to check those call sites. The success handler's override name also needs checking against the shared HttpRequestCallback. Other classes rename onResult to onResponse, so this one probably needs the same treatment if it isn't already aligned. onNoNetwork already matches the shared name here.

A test should pin the routing. A transport failure reason should reach onFailure unchanged, and a non-success response should pass its getMsg() text to onFailure. With no network, onFailure should get "暂无网络...". On success, IS_LOGIN should be set to true before onSuccess gets the parsed bean. The request should target "register_by_phone", and a plain phone registration should carry empty ql_type, ql_uid and ql_username.